In the saved-articles activity, local variables and parameters such as mTitleStr, mId and mList carry the "m" prefix that the project reserves for fields. Reading the click handler or the list callback, you cannot tell at a glance which names are members and which are locals. The local names should follow the project convention, with no change in behaviour, matching the cleanup being done in the search activity.

In MyStoreActivity the item click listener reads the title and id of the tapped entry from mStoreArr into locals named mTitleStr and mId, then passes them to MyUtil.openArticle. getMyStoreListSuccess takes its page as a parameter named mList. Next to real fields like mStoreArr, mPage and mSmartRefreshLayout, these names look like members too. In the paging logic, where mList is checked for null, compared against MAX_NUM and appended to mStoreArr, it is easy to confuse the incoming page with the stored list. I plan to rename them to title, id and list. That matches what SearchArticleActivity is getting in the same cleanup, where its boolean flag also becomes showEmpty.

This is only a rename, so the logic must not change. The page-1 clear, the null guard and the short-page check against MAX_NUM that calls finishLoadMoreWithNoMoreData must stay as they are. So must the setNoMoreData(false) reset, the addAll, and the position lookup in mStoreArr. The existing comments still describe the code correctly. I need to make sure no field already uses the new names, so nothing gets shadowed. The method is an interface override, so the parameter name doesn't matter to callers. Any test should only confirm the behaviour is unchanged: a null first page shows the empty view, and a short page stops load-more.